The Robolectric test helpers have no way to build a catalogue table's JSON in memory. They can only write it to a file, so database sync logic can't be tested directly. There is also no easy way to put a dated item into the cart. Tests that wait on background work fall back on a fixed sleep and then a trivial await, which is both slow and flaky. I want tests to have an in-memory table body, a one-call cart row, and a reliable "wait until everything is idle".

Right now `table(path, name, rows...)` builds the JSON object with the "Table" and "Video" keys and hands it straight to `write`. The object itself is never returned. A test of `ShoppingDatabase.syncTable` needs that object in hand rather than a file, so I'll split the building into `json(name, rows...)` and have `table` write `json(...).toString()`. The file contents stay identical, so existing callers don't change.

For waiting, one test does `Thread.sleep(300)` and then `Catalogue.await(() -> true)`. That only gives background work some time and lets the await run once, so it guesses rather than waits. The work runs on AsyncTask, and results are posted back to the main looper. A real settle condition therefore checks both: the executor has no active tasks and an empty queue, and the main looper shadow reports idle. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` to read `getActiveCount` and `getQueue`. That cast probably holds on Robolectric's Android, and since `getActiveCount` is approximate, the repeated await condition matters. Tasks sent to other executors, like the serial one, would escape this check, so it still needs a look whether the app uses any. The cancel-progress test switches to `settle()`, and the boot-broadcast test uses it.

The cart helper fills in title, description, an image link built from the title, and an `extra` of the form "start~start". It then adds the item through `ShoppingDatabase.addToCart`, which is what alarm and cart tests want. The new tests should pin down which rows sync replaces or keeps, the dropping of removed subtrees, the folder names returned for fetching, and a null result for a body with no rows.